The adapter that backs the store-in-store order list is named OrderListAdapter2. The name says nothing about its purpose, and it is easy to confuse with the general order list adapter. Rename it so its role is obvious at every call site, with no change in behaviour.

Today OrderStoreListActivity builds an OrderListAdapter2 with order type "2" when it loads the store-in-store list. The filter dialog listener rebuilds one with "2" for the one-month option and "3" for the all option, then sets the button text to 近一月 or 所有. OrderImageCallback and OrderLogisticsClickListener also hold an OrderListAdapter2 reference. The trailing "2" is the only thing that tells this adapter apart from the regular order list one. I want a descriptive name, OrderStoreListAdapter, which matches the activity that owns it.

This is a pure rename. The class moves to a matching file, and its constructor signature and body stay as they are. Every reference has to follow: the activity, this listener, the image callback and the logistics click listener. Other users of the old name probably exist, such as the view holder or the static loading2 flag being read elsewhere, so I still need a project-wide search. No test needs to check new behaviour. The build compiling, plus the filter still passing "2" and "3" with the same labels, is the check.